The account screen and the code around it have no single, app-wide place to get the sync machinery and the account's own actions, such as logout and the verification e-mail. Callers would each create their own, so a listener registered in one place would never hear a sync result or a logout fired from another. One shared instance of each should live for the app's lifetime.

AppInstance is created once and today holds only the database, its adapters, the API adapters and the HostsProvider, each exposed through a getter. The new SyncServiceHelper keeps its listener list in the instance, and AccountController.startExperimentalLogout posts its action_logout bundle through the helper it was given. Both only work if every caller shares one helper. If each screen built its own, a listener added on one helper would miss syncs and logouts sent through another. So AppInstance should own one of each and expose them through getSyncServiceHelper and getAccountController.

I create both as final field initializers rather than inside the constructor, since neither needs the Context. Java runs field initializers in the order they are written, so syncServiceHelper has to be declared before accountController, which receives it. The callers, probably UserProfileInteractor and the account screen, still need a look so they fetch these from AppInstance instead of constructing their own. A test should check that each getter returns the same instance on every call. It should also check that a listener added through getSyncServiceHelper receives the action_logout bundle after startExperimentalLogout, once the main looper's posted work has run.